The product details item binding still refers to the old binding class for the included increment/decrement quantity layout. The quantity layout's binding class is now named differently, so this class no longer matches it. The item needs to bind against the current class so that it compiles and the quantity controls keep working.

ProductDetailsBindingImpl extends GenericItemNoImageBinding and keeps the included quantity controls in a final field, quantityLayout, declared as LayoutIncrementDecrementQuantityBinding. In the constructor it casts bindings[3] to that type and passes it to setContainedBinding. The included layout's binding class is now QuantityBinding, probably because the layout was renamed or given an explicit binding class name. Since the name no longer matches, the field type and the cast both point at the wrong class. The field and the cast have to name the same class, or the assignment does not compile.

I change only the field type and the cast to QuantityBinding. The index 3, the setContainedBinding call and the rest of the constructor stay the same. Any other generated or handwritten code that names LayoutIncrementDecrementQuantityBinding, and any imports in this file, still needs a look. A test should inflate the product details item and confirm that quantityLayout is a non-null QuantityBinding that is attached as a contained binding.